The KYC document number field currently opens the phone dialer keyboard. Real ID numbers often include '/' and '-', and this keyboard doesn't offer them properly, which makes entry awkward. The field should accept digits plus '/' and '-', and still cap input at 25 characters.

Right now KycDocumentFragment sets id_numberET to the raw Android InputType.TYPE_CLASS_PHONE and then calls setMaxLength(25). The comment next to it ties that cap to the max25Char rule. The phone class shows a dialer-style keypad, and that fits document identifiers badly because they are digits separated by '/' or '-'. I want the form view itself to define what "number" means, so I'm giving EditTextFormView named input-type constants. A number type covers digits, '/' and '-', and a text type covers free text. Callers then pick a semantic type and stop passing Android flags directly. This means the android.text.InputType import goes away here.

The same pattern appears in KycAddressFragment. The ward fields use the phone class and the address fields use TYPE_NULL, so those move to the new constants too. I need to confirm that setMaxLength still composes with whatever filter enforces the allowed characters, so the 25-character limit keeps working. A test should check that id_numberET accepts '/' and '-', rejects letters, and stops at 25 characters.